The mod's main class is named MoEnchantmentsMod, which doesn't match the mod's package and identity, enchantmentsplus. The procedures that defer work to later server ticks, such as Reflection1Procedure and the other scheduled-work procedures, all call through that old name. The main class should carry a name that matches the mod, EnchantmentsPlusMod, and every caller should build against it. The timing and behaviour of the queued work must stay exactly as it is now.

Right now Reflection1Procedure imports MoEnchantmentsMod and calls its static queueServerWork three times. Once with a 1-tick delay to turn the arrow and give it new velocity. Once with a 20-tick delay that calls m_20242_(false) on the projectile. Once with a 1-tick delay on the non-arrow path. Other procedures use the same helper: Reflection4Procedure, ArrowsTickerProcedure, AutoSmelting1Procedure, Replanting1Procedure, Wave1Procedure and Bait5Procedure. Once the main class becomes EnchantmentsPlusMod, all of them stop compiling until their import and call sites point at the new name. So this is a plain rename of references, and the delays and lambda bodies stay as they are.

I could leave a deprecated MoEnchantmentsMod shim that forwards queueServerWork, but that keeps the confusing name alive and hides missed references. I'd rather let the compiler find every caller. I'm deliberately leaving MoEnchantmentsModEnchantments, MoEnchantmentsModVariables and MoEnchantmentsConfigurationConfiguration alone. Renaming them is a separate job, and doing it here would make this change much bigger. I still need to grep for any remaining string or reflective references to the old class name, for example in mod metadata or the @Mod entry point. Those won't fail at compile time. There is no new logic to test. A full build plus a quick in-game check is enough: Reflection still redirects an arrow after one tick and drops its no-gravity flag after twenty, and Replanting still replants after the break.